The logger loses or mishandles queued log packages. A successful upload wipes every other stored package file, so data waiting to be sent is lost. When event logging is disabled, the package being sent stays in the pending queue after logs are purged. Null entries in the queue also throw off the persisted-package count. Stored logs should survive until they are really delivered or rejected.

In onPackageSent, statuses 200, 403, 412 and 451 end the delivery attempt. Each one removes lp from pendingPackages and then calls purgeLogs(). For 403, 412 and 451 that purge fits, because the server is refusing the logs. For 200 it throws away other stored packages that still need uploading, so I will purge only when the terminal status is not 200 and update the doc comment to match. In sendPackage, the disabled-logging branch purges stored logs but leaves lp in pendingPackages, so it can later be written to disk again. I will remove it under the same pendingPackages lock the other paths use.

In the persist loop, null entries are skipped without touching writeCount. writeCount is probably compared with the queue size to decide whether everything was handled, so nulls would make that check fail; I still need to confirm how it is used. I will count a null as handled rather than remove it during iteration. Tests should check that a 200 keeps other stored files, that 403 still purges them, that the disabled path empties pendingPackages, and that a queue with nulls reaches the expected count.